Our RecyclerView adapters set data binding variables with hardcoded ids, 46 for the view model and 18 for the item. Those numbers are generated and can change whenever a binding variable is added or renamed, which would silently bind the wrong variable. Rows must keep binding their view model and item correctly.

In AddResortAdapter.bindItem the code calls holder.binding.setVariable(46, viewModel) and setVariable(18, item), and only a comment explains what the numbers mean. The data binding compiler generates these ids in the BR class, in name order, so they can shift whenever any layout in the module declares a new variable. When that happens, setVariable either returns false and leaves the variable unset, or it hands the object to the wrong variable. It does not fail loudly. The fix is to use the generated constants BR.viewModel and BR.item and import de.zalvenia.BR. That also makes the explanatory comment redundant, so it goes.

A local constant would still hardcode the number, so I am not adding one. The same literals appear in BaseFragment, the other adapters, ViewHolder and SettingsViewHolder, and they all get the same swap. Any remaining literal 46 or 18 passed to setVariable probably needs a search. The ResortsListWeatherAdapter comment about the shared id is worth a look too. A test should bind each item layout and check that setVariable returns true for the variables the layout declares.